The select modifier code uses names that describe something it isn't. The owner reference is called `selectState` on the modifier element, the node and the continuation. Parameters are called `lockFreeNode` and `lockFreeList` even though they are an ordinary `Modifier.Node` and `Modifier`. The comment on `installSelect` says it returns "whatever addLastIf returns", which is not what the function does. Readers keep being steered toward lock-free list and select-state machinery that isn't involved here. I want names and docs that say plainly what these things are, with no change in behaviour.

Today `SelectOpDescriptor` holds a `SelectOwner` in a field named `selectState`. `create` copies it onto a new `SelectNode`. `update` takes the node, removes it from its current owner's `nodes` if there is one, adds it to the descriptor's owner if that is non-null, and then records the new owner on the node. `equals` and `hashCode` both key on that field. None of this touches a lock-free list or any select state. The type is `SelectOwner` throughout, so `selectState`, `lockFreeNode` and `lockFreeList` are simply misleading. The doc on `installSelect` mentions `addLastIf`, but the function just calls `then` with a new descriptor.

I'm doing a straight rename rather than anything structural. The field becomes `owner` everywhere it appears: the descriptor, `SelectNode`, `SelectOpContinuation` and the parameter of `installSelect`. The `update` parameter becomes `node`. The numbered locals `selectOwner` and `selectOwner2` become `owner` and `newOwner`, so the remove-from-old, add-to-new order in `update` reads directly. I'm correcting the `installSelect` comment to say it appends a descriptor and returns the combined modifier. I'm leaving every null check, every operation order and the equality semantics exactly as they are. That includes the comment noting that `hashCode` expects a non-null owner, which I only reword to the new name. This keeps the change purely about naming.

These are public fields, so anything else in the project that reads `selectState` on a `SelectNode`, `SelectOpDescriptor` or `SelectOpContinuation` has to be updated too. I still need to search for other users, probably including whatever implements `doAct`. A test should pin down behaviour that must survive the rename. When `update` runs, the node should leave the old owner's `nodes`, join the new owner's, and record the new owner. A null owner on either side should be skipped. Two descriptors with the same owner should be equal.